The gallery activity has a few variable names that mislead readers. The field holding the value returned by ActivityHelper.findActivityIndex is called themeId, although it stores an activity index and not a theme. The copy loop and the share handler both use a bare `i`, once for a byte count and once for a chooser Intent. Maintainers want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the class declares `themeId`, initialised to -1. In the resume-time setup, the code fills it from ActivityHelper.findActivityIndex(this) when it is still -1, and then calls setupToolbar. Nothing in that code path treats the value as a theme, so the name points readers the wrong way. I'm renaming the field to `activityIndex`, which matches the helper it comes from. This is a field, not a local, so the other places that read it need a look: probably setupToolbar, maybe other methods, possibly subclasses in the same package. Every one of them has to be updated or the class won't compile. I'll search the project for `themeId` before finishing.

The two locals are simpler. In the stream copy loop, `i` holds the return value of is.read(buffer). That is -1 at end of stream, otherwise the number of bytes to write, as the existing comment says. Calling it `bytesRead` makes the break check and the os.write(buffer, 0, ...) call read naturally. In the share case, `i` is the chooser built by Intent.createChooser, and it sits next to another variable called `intent`. Naming it `chooser` removes the clash in the reader's head. The redundant nested canShare check is odd, but I'm not touching control flow here. This is a pure rename.

No behaviour changes, so there is nothing new to test. Existing coverage of the copy, share and resume paths should pass unchanged. The one thing to confirm is a clean compile with no leftover `themeId` references anywhere.